The blackout preference keys, their defaults (disabled, selection 0, a 5000 ms delay) and the wearable message and data paths are written out as bare string and number literals in the receiver, the services and the delay fragment. A single typo or an edited default would quietly break sync or the delay. Each key, path and default should be defined once, and every component should share that definition.

Right now PowerStateReceiver reads "blackout_enabled" with a default of false when power connects. It then posts BlackoutActivity.start after preferences.getInt("blackout_delay_value", 5000). SettingsIntentService, SettingsListenerService and BlackoutDelayFragment repeat those same literals. The two services also repeat the data-map key strings and the paths such as "/receive_settings_from_host" and "/launch_host_application". A comment in SettingsIntentService even says its defaults "match the ones in the receivers and listener". That match is kept by hand today, and nothing checks it.

I'll put the keys, the paths and the delay and selection defaults in one shared constants class under the common package. The literals get replaced at each call site. I'm keeping the enabled default as a plain false literal. I'm also not renaming any key or path, because the stored preferences and the paired device on the other end of the wearable link depend on those exact strings. The constants must keep the current values, including 5000 and 0. Since other files change too, I still need to search for any leftover literals. A test should check that each constant equals its old string or number, so stored preferences and sync keep working.